The matches screen loses or breaks state in two situations. If the day's match list finishes downloading while the main activity is stopped, switching back to its tab after resuming should still show the rows. If the screen is rotated while the date picker is open, the picker comes back with nowhere to deliver a chosen date. Rotating should close the picker and keep the list as it was.

Two lifecycle gaps need covering. The first is a download that completes after create and start but before resume. Its result has to land in state that the matches tab reads again when it is shown. Otherwise, selecting navigation item 1 and then 0 probably redraws an empty list. The second is rotation while the date picker is open. DatePickerDialogFragment only has a constructor that takes an OnDateSetListener. The framework restores fragments through a no-argument constructor, so the restored picker either fails to rebuild or comes back with a null listener, and then a picked date goes nowhere.

For the picker, I'd rather not try to re-wire the listener from the activity after restore. I'll add an empty constructor and have onCreate dismiss the dialog when dateSetListener is null. This closes the picker instead of showing a dead one. Re-attaching the listener would mean finding the host and reconnecting it, which is fragile. Dismissing is simpler and predictable.

In the test, I'll build the activity only up to start and wait until the loading dialog has appeared and stopped showing. Then I resume, toggle tabs, and assert TODAY_ROWS. Next I click text_date, idle the looper, recreate, and assert that no "date_dialog" fragment remains and the rows are still TODAY_ROWS. How the list survives the late download still needs a look in the activity code.